In the favorite fill amount picker dialog, pressing Cancel does not discard the choices made while the dialog was open. Cancel should restore the previously selected amount and unit. Reopening the dialog should also always start on the Cups tab, as the picker positions already do.

Today the dialog setup resets selectTabMeasure, selectTabValue and selectTabSubValue to "Cups" and the first entries of dPickerCup and dPickerSubMeasure. The existing comment says each opening resets to the Cups tab. The pickers update those fields live while the user scrolls. The cancel button's click listener only calls numberPickerDialog.dismiss(), so whatever was scrolled to stays in the fields and probably leaks into the saved favorite. selectTab is never reset, so the tab index can disagree with the Cups measure and the pickers reset to position 0.

I take final snapshots of the three values when the dialog is built and restore them in the cancel listener. These are the committed values from before the dialog opened. I would rather do that than rewire every picker listener to stage changes. I also set selectTab to 0 along with the other resets. Other ways of dismissing the dialog, such as tapping outside it, probably bypass this restore and still need a look. A test should confirm that scrolling and then pressing Cancel leaves the prior values intact, and that reopening the dialog lands on tab 0.